When two push notifications are showing and the user taps the older one, the app opens the newest push's message instead of the one that notification displays. Each notification should open its own message, whatever arrives after it.

In JPushReceiver every notification's content intent comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). Because every push uses request code 0, they all resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extra_jpush_message with the latest push, so older notifications open the newest message. The notification id is already a random int, drawn separately inside notify(). I will draw that random id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and keeps the two ids tied together. FLAG_CANCEL_CURRENT would not help, since it would leave earlier notifications with a dead tap. A random collision between two pushes is possible but should be rare.

The existing test taps the first notification once, then only the second. I will extend it: tap the second, copy the started intent, dismiss its dialog and pause and stop home. Then fire the first notification's contentIntent again and assert that the dialog shows "您的订单已取消". The comment about a later push rewriting the intent no longer applies, so I will trim it.